The authentication screens' analytics logging is out of step with the rest of the app. The landing screen reads the sign-in method from an old field and accepts a missing method type. The auth screens also log events differently from elsewhere. Every attempt should carry a definite method type, and logging should work the same way across the auth flows.

Today `AuthLandingViewModel` reads `authentication.type` when it calls `logAuthenticationAttempt` in both the `CNSuccess` and `CNFailure` branches. The parameter is declared as `@AuthenticationType authenticationType: Int?`, so a null method type can reach the analytics builder. The authentication object exposes the value as `authenticationType`, so I read it from there. I also make the parameter a non-null `Int`, because an attempt with no type tells us nothing. The two call sites always pass a value, so nothing else needs to change for that. The error reason stays optional and still goes through `putIfNotNull`.

For logging I switch from `logEvent(event)` to calling `logEvent()` on the event itself. I make the same change in `AuthSignupViewModel` and `AuthEmailLoginViewModel`, including their `MPGenericSelectEvent` calls, so all auth view models log events the same way. Probably other callers of the old form still need a look. A test should build these view models with a repository that fails on any call. It should then check that forms that are not ready send no request: an invalid email, an empty password, or a reset password under eight characters or without the code.